Exporting a member with more than three dimensions drops data. Such members are stored as a flat array, but the export writes only as many values as the first dimension holds. A 1×2×1×2 integer member, for example, exports a single value instead of four. This affects every element type: char, int, float, double and both complex types. The export should write every stored value in order, one per line, with complex values written as real and imaginary parts. That way a round trip through the text format keeps the whole member, whatever its shape.

The flat overloads of `exportTabData` (for `char[]`, `int[]`, `float[]`, `double[]`, `Complex[]` and `Complexf[]`) all loop `i` from 0 to `size[0]`. That bound suits a one-dimensional member, but these overloads are probably also the path for members with more than three dimensions, whose data lives in one flat array. For those, `size[0]` is only the length of the first axis. With a shape like {1,2,1,2}, one value is written and the rest are lost without any error. A {2,1,1,2} shape writes half.

In each overload I'll compute the element count as the product of every entry in `size` and loop to that count. The output format stays the same: char values are written back to back followed by a line separator, numeric values are comma-terminated one per line, and complex values are "re,im," per line. For a true 1-D member the product equals `size[0]`, so existing output is unchanged. I could bound the loop by `array.length` instead, but the other export paths are driven by `size`. Tying the count to the declared shape keeps this consistent, and a larger-than-needed backing array would then not leak extra values. A zero-length axis gives a product of zero and writes no values, which seems right. The multiplication is repeated in each overload. It is small, and I'm keeping each overload self-contained.

The test should import four-dimensional members of several types with their first axis shorter than the total, such as int {1,2,1,2}, double {2,1,1,2} and complex {1,1,1,2}. It should then assert that every value appears in order and that the import count rises accordingly. The existing 1-D to 3-D expectations should still pass unchanged.